Long-pressing an empty cell on the home workspace, choosing "Add" from the desktop popup menu, and leaving the edit panel should all land on the general tab of the edit panel. Today they all still point at an older panel id, so the wrong page is targeted. Separately, when a pending shortcut view is refreshed after its item info changes, its icon is set from the item's display icon directly, and this no longer matches what the shortcut view accepts. Entering edit mode should reliably show the general tab, and refreshed shortcuts should show their icon correctly.

Three places in this class refer to the panel by `R.id.right_one`. The first is `handleCellLongClick`: on an empty cell while in `LauncherState.WORKSPACE`, after a 15 ms vibration, it calls `lockOrientation(R.id.right_one)`. The second is `onDoodleMenuItemClick` for `popup_item_add`, which does the same. The third is the path that returns to the workspace, which calls `pageController.toggleOpen(false, R.id.right_one)`. The edit panel's first page is now the general tab, `R.id.tab_general_menu`, so I am switching all three to that id to keep opening and closing on the same page. I also want the comment in `handleCellLongClick` to describe the general tab. I'm not adding a shared constant here. The old id was also spelled out in each place, and three literal references are easy to check. I should still search the project for other `right_one` users, and confirm that `lockOrientation` and `toggleOpen` treat the new id the same way the old one was treated.

In the pending-view refresh loop, the `DoodleShortcut` branch passes `iconTitleInfo.getDisplayIcon()` straight to `setIcon`. `getDisplayIcon()` probably returns a Bitmap while `setIcon` wants a Drawable. The fix is to wrap it with `BitmapUtils.bitmapToDrawable(this, ...)`, so that density handling goes through the activity context. The `ApplicationIcon` branch goes through `bind` and doesn't need the same treatment.

Other parts of the project are changing alongside this, including screen insertion in `LauncherModel` and effect-name lookup in `EffectFactory`. I don't need to touch those from here.

A test should check three things. First, a long press on an empty workspace cell locks orientation with the general tab id. Second, the add menu item does the same. Third, leaving the panel toggles it closed with that id. I'd also check that a refreshed `DoodleShortcut` gets a non-null drawable built from its display icon.